The routine in MyHApplication that reads a single line from a file and trims the characters with code 32 or lower from both ends is hard to read. Its names say nothing: `substring` is a flag that marks when the first visible character has been found, `code` is a boolean, and a leftover `str2` is reassigned back into a `var`. There is also a stray semicolon in onCreate. The code should read as plain Kotlin with meaningful names. Behaviour must stay exactly as it is, because the trimmed value matters to callers.

The method reads the first line with `bufferedReader.use { it.readLine() }!!`. If the file is empty, the `!!` throws and the catch returns null. After that, a single loop trims the line. While the flag is false, it advances `startIndex` past characters whose code is `<= 32`. Once it reaches a visible character it sets the flag, then walks `endIndex` back until it finds a visible character there too. The result is `str.subSequence(startIndex, endIndex + 1)`. `str` is declared `var` only so it can be reassigned from `str2` before being returned.

I'm keeping the loop and only renaming. The flag becomes `foundStart` and the boolean becomes `isSpaceOrControl`, so the two branches explain themselves. `str` becomes a `val`, and the method returns the subsequence directly. I considered Kotlin's `trim { it.code <= 32 }`, which does the same job. I'm not using it here because the aim is a rename-only cleanup with an obviously identical loop, and the surrounding comment describes that loop step by step. Separately, I'm dropping the trailing semicolon after `registerActivityLifecycleCallbacks(this)` in onCreate. Similar Kotlin tidying goes on in the interceptor, the header helper and RHxUtils, but nothing in this file depends on those changes.

The edge cases must stay the same. An empty file still returns null through the catch. A line made only of control characters or spaces still ends with `startIndex = endIndex + 1` and returns "". A value like "com.yx.happy.weather\0\0" still comes back as just the package name. A test should check those three inputs, plus one with padding on both sides, against the current output.